The event handlers that LoginCore registers at startup have opaque numbered names such as EventHandler2 through EventHandler12 and LoginEventHandler13. Nobody can tell what each one handles without opening it. Give them names that say what they do, so the login flow is readable and maintainable, with no change in behaviour.

In its init block LoginCore registers a batch of handlers with EventCenter.instance. Most of them are numbered classes like EventHandler3, EventHandler10 and LoginEventHandler13, mixed with a few that already have meaningful names, such as ShowTimeDialog, GameTimeFinish, ChangeAccount and TimeBroad. The numbers say nothing about what each handler reacts to. I give each class a name based on what it does: config, auth info, event init, auth, real-name verification, order creation, game intervals, birth date, local order reporting, game-time query and post, and real-name. I keep the registration order exactly as it is, because dispatch may depend on that order.

Renaming the classes means updating their declarations, their files and any other references. Related classes with misleading names, such as LoginCoreChannelLoginFailed, which is really used as the after-init step, should get the same treatment. A test should check that the same set of handlers is registered in the same order, and that login still behaves as before.